Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper, plus duplicated recording setup. Keep one shared version so the tests stay consistent and are easier to maintain.

MediaListViewFragmentTest defines a private static waitFor(BooleanSupplier). It polls the condition up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition with assertTrue. StartCaptureActivityTest has the same body. MicrophoneCaptureTest and PlayPrintTest probably had their own copies too. The duplication means a tweak to the timeout or idling has to be made in every file. CaptureActivityTest already exposes static helpers such as menu and captureSampleSong, so I'll have it own a static waitFor and import that statically everywhere else. That seems better than a new utility class.

In this file that drops the BooleanSupplier import and the assertTrue import, which only the helper used. The shared version probably keeps the same polling behaviour, but I should confirm that in CaptureActivityTest. Alongside this, PlayPrintTest stops keeping its own recording code and reuses MicrophoneCaptureTest.record and tones, which become package-visible statics. The existing tests, with only their setup lines changed, are the check.